The notification settings editor misbehaves when a screen is left and reopened, or a preview is started more than once. Old LED and flash blink previews keep running next to new ones, or never stop. The colour and flash-schedule lists show their entries twice after the view is rebuilt. Each sound test leaves the previous media player unreleased. An empty sound address does not fall back to the default ringtone. I want exactly one preview running at a time, one that ends when the screen stops. I also want clean lists, no leaked players and a working default sound.

Today the blink previews share one boolean, isReady. FlashBlinkTask and ColorBlinkTask each set it to false when run() begins and loop while it stays false, and onStop sets it to true to end them. The flaw is that the flag has no owner. If a second task starts while the first is still looping, the second task writes false and the first carries on, so two previews fight over the LED or torch. If onStop runs before a queued task reaches run(), that task clears the flag afterwards and loops with nothing left to stop it. A single boolean cannot tell "stop the old one" apart from "run the new one".

I want to replace it with a counter, blinkRound. Each task takes its own number by incrementing the counter when it is constructed, and it loops only while its number is still current. onStop increments the counter too. Starting a new task then retires every older one. Stopping retires everything, including a task that was built but has not yet run, because that task's number is already stale when its loop first checks. Taking the number at construction rather than in run() is what closes the second race. I mark the counter volatile so the worker threads see changes. The increment is not atomic. The constructors and onStop probably all run on the main thread, but I should confirm that before I rely on it. FlashBlinkTask still ends early when flashHelper goes null, so that exit stays in its loop condition.

The two sound-test paths build a fresh MediaPlayer for each run and drop the old reference without calling release(). That leaks native players, so I release the outgoing one just before replacing it. It still needs a look whether player can ever be null at those two points. If it can, the call needs a guard.

The colour list and the flash schedule list, entryList and scheduleList, are fields that outlive the view. When the view is created again, the code appends to whatever is already in them, which doubles the entries. Clearing each list right after its adapter is built, and before it is filled, gives every new view a fresh list. The adapter keeps the same list object, so it sees the refilled contents.

In the prepare path, the comment claims that an empty or unparsable address leaves ringtoneUri null. Parsing an empty string probably gives a non-null, empty Uri, though, so the default-ringtone fallback is skipped and preparing fails. I extend the check to treat an empty Uri string the same as null. I also update the comments near the colour-mode branch and in onStop so they describe the counter rather than isReady.

Tests should pin down several things. After a preview starts and the fragment stops, no blink thread stays alive. Starting a second preview leaves only one running. A task constructed before onStop never loops. Recreating the view keeps the colour and schedule lists at their original length. Each repeated sound test releases the previous player, which a Robolectric ShadowMediaPlayer can probably show. An empty stored sound address prepares the default ringtone instead of failing.